The Robolectric screen tests, including OAuthScreenTest, force a plain android.app.Application. The comment says this is only until co.jalmevio.App is in the build. They should now run under the app's real Application class, so they exercise the same startup path that users get.

Each Robolectric test class, OAuthScreenTest and its siblings SettingsFeedbackScreenTest and SettingsAboutScreenTest, carries an @Config(application = Application.class) annotation. The comment on it marks it as temporary until co.jalmevio.App is in the build. That override swaps in a bare Application for whatever the manifest declares. The tests therefore skip any setup the real app class does, and they could pass while the app itself crashes on launch. The condition in the comment now looks met, so I want to stop overriding.

The right move is to drop the annotation. Robolectric then falls back to the manifest's application. I also need to delete the Application and Config imports, which become unused. I could pin application = App.class explicitly instead, but that duplicates the manifest and would drift if the class changes.

The same edit applies to every screen test with this annotation. I still need to check that App's onCreate does nothing Robolectric can't handle. The tests should pass unchanged while running under the real application.